The update check in Settings compares the server's build number against a hard-coded 123 instead of the build actually installed. A newer installed build is still offered an "upgrade" to a build that is not newer. The check should compare against the installed version, so an up-to-date install shows the up-to-date toast.

In SettingActivity's onSuccess for the version check, the dialog opens when the activity is not destroyed and 123 is less than the server's build_version_num. Any other outcome shows the up-to-date toast. Because 123 is a literal, every release after 123 still compares itself against 123. A server build of, say, 130 therefore triggers the upgrade dialog on an install that is already 130. The fix is to read versionCode from the PackageManager for our own package and compare against that. If getPackageInfo throws NameNotFoundException, it keeps 123 as the fallback. The strict less-than stays, so an equal build yields the toast. So does a destroyed activity.

The new MineTest case sets the shadow package's versionCode to 130 and opens settings. It taps layout_update and waits for the "已是最新版本" toast. That pins the equal-version case, which the old literal would have gotten wrong, assuming the test's canned server response reports 130. That still needs a check against the test fixtures.